The offer mapping cannot yet turn an offer's blocked state, as the shipping API returns it, into the domain model. The app therefore cannot tell whether an offer is blocked by an incident or by a dispute. Unexpected values from the server should degrade gracefully instead of failing.

OfferMapper already converts shipping HTTP models such as OfferTypeDto, OfferUserCostsDto and TransactionStatusDto into domain types. BlockedDto, though, has no conversion to the domain Blocked model. Its `type` is a raw string, while Blocked carries a BlockedType enum. I'll add a top-level extension, BlockedDto.toDomain(), next to the mapper object. It maps "INCIDENT" and "DISPUTE" to the matching BlockedType constants. The exact string values the backend sends still need a check.

The string comes from the server, so an exhaustive match isn't possible. Any other value, including a changed case or a new type, falls to BlockedType.UNKNOWN and does not throw. This way the app keeps working when the backend adds a type. The callers that build the offer should probably call this conversion, and that still needs a look. A test should pin down both known strings, an unknown string and a lowercase variant, with the last two resolving to UNKNOWN.